The swipe-handling code in the card reader service is hard to follow because its method names don't match the data they handle. The method that parses the PAN, expiry and service code is named as if it read track 1. The follow-up method is named as if it read track 2, yet it stores track 3 data. Please make the names describe the tracks actually read, with no change in behaviour.

When a swipe succeeds, the service calls readTrack1 and, if that returns true, calls readTrack2 and sets status to 0. readTrack1 calls MsrInterface.getTrackData with index 1. Its doc comment describes track 2 layout: a '=' separator, then expiry and service code. readTrack2 calls getTrackData with index 2, puts the bytes in a buffer called cardNo, and passes them to setTrack3Data or setSecondTrack3Data. So the reader's indices are probably zero-based, and the method names follow the raw index instead of the track. That is the source of the confusion. The buffer name cardNo is also misleading, since it holds track 3 data, not a card number.

I am renaming rather than changing the indices passed to getTrackData, because the parsing and storage already agree with indices 1 and 2. Changing those values would break reads. readTrack1 becomes readTrack2, readTrack2 becomes readTrack3, and cardNo becomes trackData. I will update the call site so the control flow stays the same. The empty-read branch keeps clearing old data. readTrack3 is protected, so I still need to check for subclasses or other callers of the old name. A test should confirm that a swipe still fills the track 2 fields and the track 3 data, and that an empty track 3 read still clears it.